HistoryRemarkTest's workaround for ExifInterface's dup() call is hooked at the wrong level. It shadows libcore.io.Linux by extending Robolectric's ShadowLinux, which ties the test to an internal libcore class that may not be the one ExifInterface reaches. The picture-handling tests should get a working dup() under Robolectric through the public Os API, so they run reliably and keep working across Robolectric versions.

Right now the test class installs a shadow named LinuxWithDup, declared against "libcore.io.Linux" with isInAndroidSdk = false. It extends ShadowLinux and overrides the instance method dup() to hand back the same FileDescriptor. The point is that ExifInterface dups the descriptor the app opens on a picture, and Robolectric's native dup() answers null. Hooking the internal libcore class is fragile. It depends on a non-SDK class name and on ShadowLinux's shape, and the call may reach Os without passing through the class we shadow.

I'd rather shadow android.system.Os directly with @Implements(Os.class) and a static dup() that returns its argument. Os.dup is a public static API, so the shadow method has to be static too. Extending ShadowLinux no longer fits, so the new OsWithDup class extends nothing. As I understand it, this shadow takes the place of Robolectric's own ShadowOs for this test class only, so any other Os methods that ShadowOs handled lose that shadowing here. I should probably check that nothing else these tests touch needs it. The imports follow the change: android.system.Os comes in, ShadowLinux goes out, and the @Config shadows entry points at OsWithDup. The existing tests that read pictures through ExifInterface are what pin this down. They should pass with the new shadow in place.